The message handlers still use the old `bridgeSessionHolder` getter methods and resolve their dependencies through `getKoin().scope`. These need to move to the session holder's property-style accessors and to root Koin resolution, so the handlers stay consistent with the rest of the codebase and keep compiling against the updated APIs.

Today `BypassingAtlAlertOpenHandler` reads `bridgeSessionHolder.getPrescriptionId()`. If an id exists and a post-it is pending, it appends the post-it note after a blank line. Its `create()` factory pulls five dependencies with `getKoin().scope.get()`, two of them typed as `MobileWithoutSyroLia` and `HasPendingPostIts`. The session holder now exposes plain properties such as `prescriptionId`, `mode` and `mediaMetaData`. Other callers like `PrescriptionSaver` and `FictionalPracticeFilter` are moving to the property accessors, and `AnalyticsAlertOpenHandler` and `AlertOpenHandler` off `.scope`, in the same sweep, so this file has to follow.

I'm keeping the `?.let { ... }` flow and the blank-line separator as they are; only the accessor changes. For the factory, I'm dropping `.scope` and keeping the explicit type arguments where they already exist, so resolution stays unambiguous. The risk is that root resolution might return a different instance than the old scope did for some binding, and I still need to check the Koin module definitions. A test should confirm the post-it is appended only when a prescription id exists and a post-it is pending, and that `create()` resolves every dependency without errors.